The device-ID helper in RabbitVPNDeviceCuidUtil takes its Context argument under the name context_, with a trailing underscore. No other helper in the utilities names it that way, and the name makes the method harder to read. This is part of a wider cleanup of misspelled and oddly named identifiers across the app. The parameter should use the plain name that everything else uses. Behaviour must not change at all: the same stored ID comes back, the same fallbacks apply in the same order, and the same value gets written to preferences.

Today generateID(Context context_) lazily fills the static rabbitvpn_uuid under a double-checked lock on the class. It reads PREFS_DEVICE_ID through RabbitVPNSPUtil.getPreferences(). If nothing is stored, it derives the ID from ANDROID_ID unless that value is null or equals "9774d56d682e549c". In that case it falls back to the telephony device ID, but only when READ_PHONE_STATE is granted. Whatever it computes, it writes back to the preferences. The trailing underscore on context_ serves no purpose. No field or local in the method competes for the name context, so nothing forces the suffix, and the name only stands out against the rest of the code base, which uses context or mContext.

The fix is a pure rename of the parameter to context, applied at every place the method body uses it: the preference read, getContentResolver, checkSelfPermission, getSystemService, and the preference write. I keep the static Context.TELEPHONY_SERVICE reference as it is. It goes through the type, not the variable, so the new parameter name does not shadow or confuse it. A parameter name is not part of the method's signature as seen by callers, so no call sites need to change. That makes this file different from the sibling renames of goToGooogleStore and ggetLeftTime, where the method names themselves change and callers have to follow. I leave alone the other odd shapes in this method, such as the spacing before = and the indentation inside the permission branch. This step is about naming only.

The compiler is the main check here. Any leftover use of context_ would fail to build, so a clean build confirms the rename is complete. A unit test should confirm that behaviour is unchanged: a preference already stored is returned as-is, a valid ANDROID_ID gives the same name-based UUID as before, and a freshly computed ID is persisted under PREFS_DEVICE_ID.